Listing the readable components under an asset at any depth probably fails on databases that cannot run recursive queries, which breaks every screen that uses this lookup. The lookup should work on any supported database and still return readables from every descendant asset, however deep.

`getAllAssetReadableComponentsByAssetId` gathers every descendant asset id with one `WITH RECURSIVE` query, then keeps the entries of `getAssetReadableList()` that belong to those assets. The recursive query is the part I suspect does not run on every database, so I want to collect the same ids using only a plain `SELECT id FROM asset WHERE parent = ?`. I would rather do that than add per-database SQL branches. I will walk the tree breadth-first over the growing `ids` list. Index -1 stands for the starting asset, and each later index queries the children of the id already found at that position.

The `UNION` in the old query removed duplicates and stopped at cycles. To keep that, I add an id only when `ids` does not already hold it, so a bad parent loop cannot make the loop run forever. The `contains` check is linear per add, which is fine for asset trees of this size. A test should build assets three levels deep and check that readables on the grandchildren come back while readables on unrelated assets do not.